Several list-building callbacks in StepTask2 still treat the receiver they are given as the project's own FieldWriter type, and they wrap each item's content in CallbackWrapper2. The lazy list DSL probably hands these callbacks a Compose LazyListScope, and Compose expects item content to be a ComposableLambdaImpl. So these screens may fail at runtime or lose the runtime's tracking of item content. Both branches of StepTask2 should work with the real Compose scope and lambda types, and the rendered lists should keep their items, order and conditional entries exactly as they are today.

Today StepTask2's invoke has two branches that build lazy lists. The first casts its argument to FieldWriter. It then adds a document item, an optional value item when secondValue holds a non-null string, a settings item, a values item and a trailing PackContents.TRAILING entry. The second branch works through a listWriter and adds a header, an optional value item, a summary item, then either GalleryContents.EMPTY or a batch of gallery rows, and finally GalleryContents.TRAILING. In both branches every content object other than the PackContents and GalleryContents constants is wrapped as new CallbackWrapper2(key, true, content), with a fixed integer key per item.

The root problem is a type mismatch with Compose. The receiver passed into a LazyColumn-style builder is a LazyListScope, so casting it to FieldWriter is probably wrong unless FieldWriter happens to be that interface. Compose also recognises composable item bodies as ComposableLambdaImpl instances built from a key, a tracked flag and the body. A separate wrapper class may not be accepted, or may not be treated as a restartable composable. UriActionHandler, CameraSettingsLoader, ItemSizeFunction and others already use ComposableLambdaImpl with the same constructor shape, so StepTask2 is one of the remaining places that needs aligning.

The fix is narrow. I cast the first branch's receiver to LazyListScope and replace each CallbackWrapper2 construction with ComposableLambdaImpl, keeping the integer keys and the true flag exactly as they are. The keys matter because the runtime uses them to identify the lambda across recompositions, so changing them would cause needless churn. I could instead make FieldWriter adapt or extend the Compose scope and keep the casts. That would keep a parallel abstraction alive that the neighbouring callbacks are already moving away from, so I won't do it. The static FieldWriter.addItem calls stay. I still need to confirm that their first parameter accepts a LazyListScope and their content parameter accepts a ComposableLambdaImpl, and loosen their signatures if not.

The second branch keeps listWriter and its ListWriter.addItem and addItems calls; only the wrappers change there. I need to check that those methods take the new lambda type. The batch call listWriter.addItems(listCount, keySelector, typeSelector, ...) is the likeliest sticking point. In the other files the equivalent items call needs an explicit cast to Function4, so the same cast may be required here depending on how addItems is declared. I also add the LazyListScope and ComposableLambdaImpl imports. CallbackWrapper2 may become unused in this file, and whether it can go entirely depends on its other callers, which still need a look.

The conditional paths need care. The value item in the first branch appears only when secondValue is non-null. The second branch's value item depends on the same state, read through selectedValue. The gallery either shows the empty placeholder or the rows, depending on list1.isEmpty(). None of these conditions change. The StringDecoder-produced keys passed to addItem also stay untouched; I keep them as they are and don't interpret them.

A test should compose both branches with a real LazyColumn and assert that no cast or type error occurs. It should check that the document, settings, values and trailing items appear in order, and that the optional value item appears only when secondValue is set. For the gallery branch it should check that an empty list yields just the empty placeholder between summary and trailing items, and that a non-empty list yields one row per element. A recomposition check, changing secondValue and seeing the optional item appear and disappear, would confirm that the lambdas behave as tracked composables.